Screens that read the saved theme and ad settings (image listing, audio listing, news, PDF, favourites and others) look them up under a name that does not seem meant for stored preferences. They probably miss what was saved, so the action bar colour and ads are skipped, and the favourites screen can crash. Every screen should read the settings from the real preferences store.

Today ImageListingActivity, and the same code in LikeDetailActivity, DetailPDFActivityTwo, MoreDetailActivity, NewsDetailActivity, AudioListingActivity, ImageDetailListingActivity and DetailFavrotiesActivity, calls AppUtils.getObject with AppConfig.emptyPathPlaceholder as the store name for the "theme" and "adsensaccess" keys. Judging by its name, that constant is a placeholder for an empty path, not a preferences file. My guess is that the code saving these objects uses a different name, so these reads come back null. Most screens handle null by skipping the colour or the ads. DetailFavrotiesActivity calls theme.getColorCode() without a null check, so it would throw.

I will read from AppConfig.prefsFileName at every call site. A local workaround in each screen is not enough, because this is one shared name for the store, and the keys and classes stay the same. I still need to check that the code saving the theme and ad settings writes under the same file name. If it doesn't, this change would only move the mismatch. A test should save a ThemeConfig and an AdSettings, open one of these screens, and confirm that the action bar gets the saved colour and that the ad settings are not null.